Audio and video length labels on the detail screen show wrong times for users in some regions. The labels are formatted as minutes and seconds (mm:ss), but the result depends on the device's time zone. In zones whose offset is not a whole number of hours, such as India (+5:30) or Nepal (+5:45), a 75-second clip shows "31:15" instead of "01:15", and the countdown during playback is off by the same amount. Every user should see the real clip length and remaining time, whatever zone their phone is set to.

This activity turns milliseconds into an mm:ss label in several places. The playback handler computes `totalDuration - currentPosition` and formats the remainder. Many `onCompletion` callbacks format `mediaPlayer.getDuration()` to put the full length back on the label once playback ends. Another spot formats the clip duration when it is greater than zero. Each one builds `new SimpleDateFormat("mm:ss")` and formats `new Date(millis)`. None of them sets a time zone, so the formatter uses the device default.

That default is the cause of the bug. `new Date(75000)` is an instant 75 seconds after the epoch. The formatter renders it as a wall-clock time in the local zone, so it adds the zone's offset before it picks out minutes and seconds. A whole-hour offset only changes the hour field, and the pattern does not show the hour, which is why the bug does not appear in most zones. A half-hour or 45-minute offset changes the minutes field. The label is then wrong by 30 or 45 minutes, and the countdown is wrong by the same amount on every tick.

The smallest fix is to give each formatter the UTC zone right after it is created. Then the epoch-relative instant maps to exactly the elapsed minutes and seconds on every device. I could instead replace every call with manual arithmetic, dividing by 60000 and taking the remainder, and formatting with `String.format`. That would drop the `Date` detour entirely, but it rewrites every call site and could change output in ways unrelated to this bug. Setting the default zone for the whole app would be wrong, because real date displays elsewhere need the local zone. Keeping the existing pattern and adding one zone call per formatter keeps the change easy to review and keeps each site in the same shape. It needs one new import of `java.util.TimeZone`.

Some cases need checking. A zero duration now prints "00:00" in every zone; before, it printed "30:00" in a +5:30 zone. The site guarded by `duration > 0` still leaves the layout's text alone for non-positive durations, and that guard stays. The countdown subtraction can briefly go negative near the end of playback. The zone fix does not change how a negative value is handled, so the formatter still wraps it into a value just under an hour. Whole-hour zones show exactly what they showed before, so most users see no change.

The same formatting pattern almost certainly exists in other activities that play media, and fixing only this screen would leave the others inconsistent. I need to search the project for `SimpleDateFormat("mm:ss")` and give each one the same UTC treatment. I also need to correct any nearby comment that says the default zone is harmless, because that claim only holds for whole-hour offsets.

A test should set the JVM default zone to a fractional-offset zone, such as Asia/Kolkata and Asia/Kathmandu, then format 75000 ms and expect "01:15", and format 0 and expect "00:00". It should run the same check under a whole-hour zone to show nothing changed there. If the formatting moves behind a small helper later, the test can target the helper directly. For now it should at least exercise the pattern exactly as the activity uses it. The test must restore the default zone afterwards so other tests are not affected.